The continuation behind the rate limiter's retry loop is built on support types that don't match the standard Kotlin coroutine runtime the limiter now uses, and its constructor is not valid Java. Rate-limited attempts must suspend and resume through the ordinary coroutine machinery.

StepContinuation holds the state of runAttempts across suspensions: owner, result, label, attempt, block and count. Today it extends coroutinesupport.ContinuationBase, types block as functions.Callback1, and overrides resumeWith to store the result and re-enter runAttempts with the top bit of label set. The rate limiter's code now takes a kotlin.coroutines.Continuation and a kotlin.jvm.functions.Function1, so these types don't line up. The constructor also assigns the final limiter field before calling super, which Java does not allow.

I'll match what ResultContinuation and FetchContinuation are getting. The class extends ContinuationImpl, the constructor takes a plain Continuation, block becomes Function1, and super(completion) runs before limiter is assigned. ContinuationImpl's own resumeWith probably handles the resume and calls invokeSuspend, so the re-entry logic moves into that override unchanged. Other continuations still on the old base classes need a look. A test should suspend runAttempts partway through a retry and check that it resumes with the same attempt and count, and that the flagged label is cleared on re-entry.